The UI test helper makes every test do its own waiting. When a screen opens, it usually fires server requests. Tests that pop back too early race those answers, so they sprinkle explicit waits for answers after each screen change. Tapping a list row fails outright if the server's answer has not yet filled the list, so several test classes carry their own private wait-then-tap helper. Opening a screen and tapping a row should wait on their own, so tests stay short and don't flake.

Right now `waitForScreen` only checks that the current fragment is the requested class and has a view. Requests that screen sent on opening may still be in flight. That is why the Bills, Withdrawal, Transfer, Profile and StartAndHome tests call `waitForAnswers` right before popping the back stack. I'll have `waitForScreen` call `waitForAnswers` itself and drop those explicit calls. `waitForAnswers` reads the Volley `RequestQueue`'s `mCurrentRequests` by reflection. Some screens may never have created a queue, so when `queue()` is null it should count as already answered rather than throw.

`tapRow` today scrolls once, settles, and asserts that a view holder exists. If the adapter is filled later by a server answer, that assertion fails. BillsTest and InsuranceTest work around this with a private `tap` that waits for the holder first. I'll put that wait inside `tapRow` and retry the scroll on each poll. A single scroll made before the data arrives does nothing, so a row beyond those first laid out is only found if the scroll is repeated. With the wait in place, the assertNotNull is redundant and goes. Each helper `tap` becomes a plain `robot.tapRow` call, and the unused RecyclerView import comes out of InsuranceTest. Running the existing suites covers it. Rows filled asynchronously must still be tapped, and popping back right after `waitForScreen` must not leave requests pending.